The click handler in MoreOperationActivity registers its views with raw integer resource ids, while its switch matches on R.id values. After any resource change those numbers can drift, and taps then silently reach no case. The handler's bindings should follow the generated R.id values.

Right now onViewClicked carries an @OnClick annotation listing twelve literal integers, 2131755192 and so on. The switch inside compares view.getId() against R.id constants such as R.id.iv_back. The comment above it already warns that the list must match the switch, but the list can't be checked by reading it. Once resources are regenerated, any number that no longer equals its R.id value stops routing its view here, and nothing reports the failure. The fix is to name each view by its R.id field in the annotation: iv_back, title, the unfriend, report and black-list rows, rl_my_video, btn_delete_friend, the three report checkboxes and btn_report_submit. That way the compiler resolves them.

I'm keeping the ids and their order one-for-one rather than restructuring the switch. The same replacement is going into several other activities and fragments. For a check afterwards, someone should tap each listed view and confirm it reaches its case, especially the report checkboxes and the submit button.